The SVIP purchase dialog no longer builds against the project's current shared code. Its imports for the binding adapter and list helpers point at packages that do not resolve. Its toast calls use a method name that does not exist. Its window settings (gravity, height, window type, transparent background) no longer match how the dialog base class expects them to be supplied. The purchase-success listener's type does not fit the event bus. I want the dialog to compile again and keep its current behaviour: bottom-anchored, wrap-content height, recharge window type, the same toasts, and closing after a successful purchase.

Right now BuySvipDialog imports BaseBindingAdapter from baseadapter and shows every toast through ToastUtils.qvevwrfeqf. Its layout settings are overridden as Kotlin properties: gravity, windowHeight, windowType and isTransparentBackground. It listens on LiveDataBus.with("NIM/vip/purchase/success") with an Observer<Any>, and onPurchaseSuccess takes a non-null Any. The sibling dialogs are being moved onto the same shared code. Svip1Dialog and BuyGemsDialogUI now override getWindowType(), Svip1Dialog also overrides getGravity() and getWindowHeight(), and they all toast through showShort. That tells me PermissionDialogFragment probably declares these hooks as getter-style functions, not properties, and that the toast helper's real name is showShort.

So I will override getGravity(), getWindowHeight() and getWindowType() as functions. They keep returning Gravity.BOTTOM, ViewGroup.LayoutParams.WRAP_CONTENT and WindowStateUtils.WindowType.Recharge. I could try to keep the property form, but it would not match a function-style base, and Kotlin will not let a property override a function. isTransparentBackground has no counterpart among the functions the siblings override, and Svip1Dialog turns canceledOnTouchOutside into a plain function. Following that, I will drop the override modifier and keep the property returning false. I still need to check whether anything reads that flag, because if nothing does, it silently stops affecting the window. The adapter import moves to w7.BaseBindingAdapter, which is where BuyVipDialog now takes it from. I am also adding widget.setSpacing next to ItemDecorationBuilder. The item-decoration code in this file probably needs that extension now, and I should confirm it is actually used.

For the event bus, I will make the observer Observer<Any?> and widen onPurchaseSuccess to Any?. The bus probably hands out nullable values, so the non-null observer type no longer fits. The payload is ignored anyway, and only the event matters. A null payload must still count as success: isPaySuccess is set before dismiss(), so onDismiss still reports true, as the KDoc there describes. The three failure paths in handlePayResponse keep showing R.string.ha, and success keeps showing R.string.yz. Only the method name changes.

Beyond these edits, the rest of the project has to compile against the same renamed packages and hooks, as BuyVipDialog and the others are doing. A test should pin down a few things. The dialog reports BOTTOM gravity, WRAP_CONTENT height and the Recharge window type. Posting a purchase-success event, including one with a null value, sets isPaySuccess, shows the yz toast, and dismisses with the dismiss callback receiving true. Closing the dialog any other way still reports false.